The scheduled-operation cancel dialog cannot be configured by the screens that open it. The calendar and the statement have no way to pass which operation to cancel, where the cancelling started, or how it was opened, because that state is hidden inside the dialog. The dialog also needs to build against the current two-button layout binding. Callers should be able to set this state before showing it.

Right now CancelarAgendamentoDialog keeps title, tag, shown and dismissed as private fields, so whatever opens it can never change their defaults. I'll make them public and document each one: title holds the id of the operation to cancel, the origin is "PTR" for the calendar or "T"/"P" for a statement transfer or payment, shown marks an opening from the statement, and dismissed marks one from the calendar's list. I'm renaming tag to origin because a public tag property would probably collide with the Fragment's own tag accessor. The calendar refers to the list flag as finalizarTV, so I'll add that as a property that reads and writes dismissed. That keeps a single source of truth and avoids a second field that could drift out of sync.

The TwoButtonBinding buttons are now leftButton and rightButton, not firstButton and secondButton. The listeners stay the same: DEFAULT_FLAG on the left and 1 on the right. The calling screens still need a look to confirm they set these fields before showing the dialog. A test should check that finalizarTV and dismissed always agree, and that each button sends its own code.